StatusBarUtils offers six differently named methods that all open an activity with a scale-up animation from the tapped view, plus two identical soft-keyboard checks. Callers pick among them at random, which makes the code confusing. Collapse these to one name per behaviour without changing what users see.

Right now StatusBarUtils has six public wrappers: startActivityWithTransition, startWithTransition, startTransitionActivity, startActivity, startSharedElementActivity and startWithSharedElement. Every one of them forwards to a private startFromView, which builds a makeScaleUpAnimation from the view's bounds. isSoftInputVisible also has the same body as isSoftInputShown, since both call isKeyboardShown on the decor view. Callers use whichever name they happened to find. In this activity, both picture click handlers call startWithTransition. I keep startActivityWithTransition and move the body of startFromView into it. A private helper with a single public entry point would be an extra layer with no purpose.

Removing the aliases breaks every caller that still uses them. So DynamicAdapter, PublishAdapter, PictureActivity, DynamicCollectionFragment and ConnectionDataActivity move to startActivityWithTransition, and PublishRecruitNextFragment moves to isSoftInputShown. The intents and their extras stay exactly as they are. The body that builds the options, including the branch for a non-Activity context, is unchanged. A project-wide search and a clean compile are the real check here. A quick manual run that opens PhotoActivity from a tapped image should confirm the scale-up animation still plays.